UpdateDialog reads its theme, layout, view IDs and drawable from an AppResources class under app.base. Several other screens each import their own AppResources from a different package, such as the newcomer reward, privacy and app info screens. The wanted outcome is that every one of these screens resolves its resources from the application's own generated R class, com.videoanswer.infinitebrush.R. The dialog should look and behave exactly as it does now. The point is that resource lookups come from one source and stay consistent with the package the app is actually built as.

Right now UpdateDialog imports app.base.AppResources and uses it for four kinds of reference. It passes the translucent dialog style to the super constructor and inflates qfq_dialog_update. It looks up titleTv, messageTv, positiveButton and negativeButton. When a forced update starts downloading, it switches the positive button to the qfq_btn_app_upgrade_dark drawable. Other classes rely on a separate AppResources in other packages: app.client.main, app.core.sdk and app.sdk.component. So resource IDs come from several wrapper classes instead of from the R class the build generates for com.videoanswer.infinitebrush. That is fragile. If any wrapper drifts from the real R values, the dialog would load the wrong layout or find null views.

The simplest fix is to import com.videoanswer.infinitebrush.R and reference R.style, R.layout, R.id and R.drawable directly. Every field name stays the same. I'm not routing through yet another shared wrapper, because the goal is to stop relying on those indirections entirely. Nothing else in the dialog changes: it stays non-cancelable, a forced update still means getMust() equals 1, and the setCatchTme calls and download handling are left as they are. Any other references in the rest of the file need to go through R as well, and the same swap is needed in the other screens that import their own AppResources.

Still to check: whether any remaining code in the project imports app.base.AppResources, and whether that class can then go. I also need to confirm that every name used here exists in the app's resources. A reasonable check is to instantiate the dialog with a forced UpdateInfo. The content view should inflate, the negative button should be hidden, and tapping the positive button should apply the dark background and the "正在下载更新..." label.